Two bugs in the photo wall adapter. First, placeholder rows are built in the constructor before the adapter knows its media type, so the initial placeholder layout can be wrong for the mode. Second, a new photo is not reliably put at the top of the grid when the camera-roll or camera folder is open. Both should work correctly.

In the `PhotoWallAdapter` constructor, `rebuildPlaceholders()` runs before `this.mediaType = type`. The comment even says this runs before `mediaType` is assigned. Whatever placeholder logic reads `mediaType` therefore sees an unset value on the first build. The setters for `addCameraItem` and `addMoreItem` rebuild again later, but only when a flag changes, so a default configuration can keep the wrong layout. I'll assign `mediaType` first, then call `rebuildPlaceholders()`, and update the comment to match. The flags are still false at that point, so nothing else changes.

In the position-3 event branch, the bucket check compares strings with `==`: the literal "相机胶卷" and `StorageUtils2.cameraDir` against `albumBucket.getBucketName()`. That is reference comparison. It only matches when the strings are interned or are the same object, so a bucket name read at runtime usually fails, and `insertFirstMedia` is skipped. I'll use `TextUtils.equals`, which compares content and handles null. The `albumBucket == null` check stays in front. Tests should check that the placeholder count after construction follows the media type, and that a bucket name equal in value but built separately still causes insertion at index 0.